In the mixer, choosing the input a track already uses from the routing menu below the strip still counts as an edit, and with each such pick the "Change input source" undo history fills with steps that do nothing. Re-selecting the same input should not count as a change.

HardwarePort has no equals or hashCode, so it compares by identity. When the routing menu looks up ports again, two ports for the same hardware are probably separate objects. Any "is this the same selection?" check then fails, and a second press of "Computer keyboard" becomes a new edit. I give the port value equality over its name value, deviceId, channelIndex, channelCount and channelType, because those fields together identify one port on one device, with a matching hashCode. Comparing by name alone would merge ports that share a label across devices. I still need to check that the selection or routing code really compares with equals and skips a change that does nothing.

In MixerViewTest, the routing button is pressed twice in a loop. The test then checks that the selection is still "Computer keyboard" and that the undo operation name is still "Change input source". Ideally the test would also confirm that only one undo step exists, if the document shows a count.